On the queue screen, confirming the sprint card only shows a "疾跑卡使用成功" toast. Nothing reaches the server, so the user's place never moves. Using the card should really move the exchange to the front of the queue, and the screen should then show the new place.

Today the listener on RankingUseRushCardRemindDialog only shows the toast. The card is never applied, and the place that onCreate loaded through ExchangeModel.getExchangeList stays as it was. RankingModel already wraps single-shot posts such as the friend help call, which fires callBack.callBack() on success. A sprint card call fits next to it: it posts the exchange id and takes a CommonCallBack. It needs a new HttpAPI.URL_USE_SPRINT_CARD constant, which I still have to define and point at the right endpoint.

In the activity, I want to move the place lookup into its own method. onCreate can call it, and so can the card's success path. The toast then only appears after the server has accepted the card, and the place is fetched again rather than guessed on the client. The "排队已结束" branch stays as it is. The error callback is left null, as the help call does.

A test should queue two exchanges and open the screen for the second one. It should see "当前排队第 2 位", confirm the card, and then see "当前排队第 1 位".